The Tidal browsing presenters hard-code a page size of 30 in every paged request, in the "is there another page" check, and in the next-offset arithmetic. Page size should live in one shared place, so the paging rule stays consistent and can be changed once.

In the playlist presenter, getItems asks getPlaylistItems for 30 items starting at the given offset. If the returned page has fewer than 30 items, that page ends the stream. Otherwise it emits the page and recurses at the response's offset plus 30. The same literal 30 appears three times in this method. The tracks, top-tracks, search and user-playlist presenters repeat the same pattern. If one of these three uses drifted from the others, paging would break quietly: items would be skipped or re-fetched, or paging would stop early. I want a single PAGE_SIZE on TidalUtils that every presenter references, rather than a local constant per class, because every Tidal pager has to agree.

Behaviour should stay the same. Requests still use size 30. A short page still stops paging. A total that is an exact multiple of 30 still costs one extra empty request. The Java presenters in the search, user and artist packages need TidalUtils imported, and the remaining presenters probably need the same edit. A test should check the offsets requested for 65 items (0, 30, 60) and the stop after a short page.